The hot-topics forum list misbehaves in three ways. When the view is rebuilt, the first-page request can mix old rows with new ones. The list can be marked as fully loaded at the wrong time, because the check looks at all held rows instead of the page just received. When only one row is queued for detail caching, caching never starts. Paging and caching should stay consistent across these cases.

When the view is created, the fragment posts the first-page request right away through listUtils.handler. But page and data keep whatever they held before, so a rebuilt view may ask for a later page or append onto stale rows. I'll set page to 1 and clear data just before that post. In the response parsing, the end-of-list test compares data.size() to 20. data holds ad rows and every earlier page, so once enough has built up, a short final page never triggers setDataAll. The test should be on ja.length(), the number of topics in this page, which matches what the new comment says.

In the cache-range code, the empty-range branch adds at most one CacheDataBean and then returns without calling DetailCacheService.startCacheService, so that item is never cached. I'll add the call there. getCacheBean can still return null when the index equals data.size(). In that case the service gets an empty list, and I should check that it handles one. Tests should cover a page of exactly 20 topics plus ads, a short last page, and the single-item cache path.